The pay screens talk to each other through bare integers: handler message codes such as 38, 40, 41, 48, 53 and 64, callback result codes like 32, 37 and 51, and a pay type and channel status of 1. Nothing ties the number a sender posts to the branch a receiver expects, so reading or changing the Google Play and web pay flows means cross-checking magic numbers across several classes. I want these codes to have shared, named definitions used consistently by senders and receivers. Every numeric value and every piece of runtime behaviour should stay exactly as it is.

Today PayListFragment's handler switches on raw numbers. 38 is a fetched order id, 40 and 41 are Google setup success and failure, 48 and 49 are the single-item query result, 53 and 54 are buy success and failure, and 64 and 65 are the purchase-list query result. The callbacks compare against 51 for the pay channel list, 32 for a successful pay report and 37 in the repay path. The consume handler matches 56. Apart from the 38 and 41 this fragment posts to its own handler, the senders sit elsewhere. PayActivityContainer posts 53, 55, 54, 56, 57, 40, 41, 48, 49, 64 and 65. PayAction reports 51 and 52, 38 and 39, and 32 and 33. WebPayFragment uses 32 and 33 for its own result. Nothing but memory keeps the two sides agreeing.

I'll move every one of these to named fields in a shared constants class under core.common. Pay codes go under a Pay group, and the server's 0 and 1 response codes go under a Server group. Each sender and receiver then refers to the same name. I'm taking the shared class over private constants per class, because the point is to link the sender and the receiver. Per-class copies would just repeat the duplication in named form. An enum would fit badly too. Handler `what` and the ICallback `code` are plain ints, and the case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. Otherwise the switches won't compile.

Every value must stay identical. PAY_SUCCESS stays 32 and PAY_OVER_SEND stays 37. GET_ORDER_SUCCESS stays 38, which matters because it is used both as the callback code and as `msg.what` when the order id is forwarded. PAY_CHANNEL_SUCCESS stays 51 and CONSUME_SUCCESS stays 56. The `getPayType() == 1` check becomes an SDK-channel type constant, and `getStatus() == 1` becomes a status-on constant, both still 1. Some names already carry spelling slips, BUY_FIAL and QUERY_LIST_SUCESS. I'm leaving those spellings alone rather than mixing a rename into this pass, since other files will reference them.

Some literals should stay as they are. `fragmentChange.onFragmentChange(33, b)` passes a fragment identifier, not the pay-fail code, even though the number matches PAY_FAIL. Swapping it would wrongly couple two unrelated meanings. `callback.onCallback(0, data)` back to the SDK caller belongs to the external contract, so I'm not touching it here. The handler also switches on local fields like DISS_DIALOG. If any of them shares a value with a new constant, the duplicate case label will fail to compile, so that needs a look. Buy-cancel (55) has no explicit branch in this switch, and consume failure (57) has none in the consume handler. Naming them doesn't change that. While I'm in buyItem, I'll rename the local `developerPay` to `developerPayload`, which is purely cosmetic.

Beyond this fragment, PayActivityContainer, PayAction and WebPayFragment need the same substitution so both sides use the names. There are further pay files too, probably including wherever 37 originates, and they should be swept for stray literals in the same ranges. The redundant `new Message()` that gets immediately overwritten by `Message.obtain()` in the list query can go in the same pass.

For tests, I'd have a small unit test assert each Pay and Server constant against its old literal: 32, 33, 37, 38, 39, 40, 41, 48, 49, 51, 52, 53, 54, 55, 56, 57, 64 and 65, plus the server's 0 and 1. That way a later edit can't silently change the wire between sender and handler. The compiler then confirms that every case label resolves to a constant and that no labels in a switch collide.